When a file's byte sample is cut at the size limit, the cut can land in the middle of a line. Operators then read that partial line as a record, which yields bogus rows in previews and inference. A truncated sample should end on a whole line.

Today FileContext reads up to limits.maxBytes + 1 bytes, wraps them in an OutputSample and bounds it. It passes that result on unchanged. When the bound truncates, the data stops at an arbitrary byte. A BED operator like bed_window or bed_intersect can then see something like "c\t5" as a final record. The fix is to trim a truncated sample back to just after its last '\n' or '\r'. I want to handle this once at the sample boundary rather than teach every operator to distrust its last line. Two edge cases need care. If the sample is not truncated, it stays as it is. If a truncated sample has no line break at all, it is better to keep the bytes than to produce an empty sample.

The existing preview test uses 4000 lines, about 45 KB, which never reaches the input cut. I'm raising it to 6000 lines, about 70 KB, so the reference itself gets truncated. The test should still pin down that the output begins with the first joined record and is itself truncated at 65536 bytes plus the newline.